The device event repository has misleading names. A method called "record" actually deletes a pending row, and "getDeviceEvents" returns the pending flags rather than a history. Callers, including the kid remote and cue setup UI tests, read as if they do the opposite of what happens. The names should describe pending one-time events: insert, clear, get and observe.

The interface calls itself a device event history, but the implementation backs it with pending one-time event rows. recordDeviceEvent and recordDeviceEvents delete those rows, matched on version code, MAC address and event name. recordDeviceEventArray inserts them, and getDeviceEvents and observeDeviceEvents read what is still pending. So a "record" call that clears a flag and an "array variant" that actually stores flags invert their meanings. This is probably how the test in KidRemoteTest came to seed with one name and assert absence with another that looks unrelated. I'm renaming rather than changing behaviour. The implementation bodies, the parameter order (MAC first for the array insert) and the version-code keying all stay as they are.

Every caller has to follow: SavePendingOnboardingStepUseCase, NightlightDeviceViewModel, GetPendingOneTimeEvents, ConnectToHeadphones, and the UI tests that seed flags through the repository. Any remaining callers elsewhere still need a look. The kid remote test should keep pinning the same thing: the seeded sparkles flag is inserted as pending and is gone from getPendingEvents once the animation finishes.